The pharmacy data model is called `HospitalInfo2`. That name says nothing about what it holds and is easily confused with `HospitalInfo`. It is used for recommended pharmacies on the home screen, in paging lists, and on the pharmacy detail page. It should carry a name that says it describes a pharmacy, so readers stop mistaking it for hospital data.

In `HomeViewModel`, `recommendPhaList` is a `MutableStateFlow` of `HospitalInfo2` lists, filled from the recommended-pharmacies fetch. The same type runs through several other places: the paging source for recommended pharmacies, the pharmacy list items, `OpenBaiduMapAction`, `PharmacyDetailScreen`, which parses the navigation JSON into it with Gson, and the hospital recommend screen that renders it. The "2" suffix is the whole problem. Next to `HospitalInfo`, which is imported in the same home UI file, it is unclear which class is for pharmacies.

I'm renaming the class to `PharmacyInfo` and updating every reference, both imports and type parameters. I'm not merging it into `HospitalInfo`, because the two are separate models with separate uses. The `hospital.ui` package stays as it is.

Gson deserializes by field names, not the class name, so the detail page should still parse. Any other files still importing `HospitalInfo2` need a look, because the build will catch them.

A test should confirm that the pharmacy JSON still deserializes into the renamed class with `location` intact.